Decoding a recorded CdmwPlatformMngt call can involve an object reference whose repository id is a subtype the recorder does not know, and whose endpoint is unreachable. This happens often when replaying recordings, because the original processes are long gone. The decoders must turn such a reference into the expected Host, ManagedElement or similar value without trying to reach the object. Nothing currently guards this. A check is wanted that fails quickly if decoding a request or reply ever starts talking to the network or rejects the reference. Otherwise recording analysis could stall or break on harmless data.

The existing tests in DecodeObjectReferenceTest build references from a local POA and feed them through generated decoders, either directly or through the decodeElement helper. Those references point at live servants in the same ORB, and their type ids match what the decoders expect. So a decoder that narrowed through a remote `_is_a` would still pass them. The case that matters in practice is different. A recorded reference may advertise a derived type id, and the process behind it may no longer exist.

A standard checked narrow on a reference whose type id is not the expected one asks the object itself, which opens a connection. Against a dead endpoint that either throws a communication failure or waits on connect timeouts. In both cases decoding fails for data that is perfectly well formed. I want the decoders pinned to behaviour that accepts the reference as-is. Probably they already do this through an unchecked narrow or a plain Helper read, but that needs a look rather than an assumption. This change is only the test that locks it in.

I am not mocking the ORB or the connection layer. Instead I build a real IOR by hand. I encode a ProfileBody_1_1 with IIOP 1.2, host 127.0.0.1, a one-byte object key and no components. I wrap it in a TAG_INTERNET_IOP profile under the type id "IDL:example/SiteHost:1.0", then read it back with CDRInputStream.read_Object to get a genuine stub. For the port, I bind a ServerSocket on loopback with port 0 and close it right away, so the port is very likely unused. Any contact attempt then fails fast with a refusal instead of hitting something real. That speed is also why a timeout alone would be weak. The stronger signal is that a remote `_is_a` would raise an exception, and the test fails on that. I wrap the decoding and its assertions in assertTimeoutPreemptively with two seconds, to also catch a hang if some environment drops packets instead of refusing them.

I cover three shapes of decoding. The first is a reply: HostsIterator's next_one, with a boolean followed by the reference, where I expect the out parameter at index 1 named "a_host". The second is a request: RWElementRepository's add_element, with a string name, ElementType.HOST_TYPE and the reference, where I expect index 2 named "element_object". The third is the return value of ProcessMessageBroker's get_managed_element, through the existing decodeElement helper.

For the first two I extract the value with HostHelper and ManagedElementHelper and check `_is_equivalent` against the original reference. In JacORB that comparison is probably done locally on the IOR, so it should not touch the network. That needs confirming, or the assertion itself could become the thing that connects. Each decoder is initialised with the test ORB and an empty argument array, and cleaned up after use, matching how the other tests drive them.

For edge cases, the freed port could in theory be taken by another process between close and use. On loopback within a short window that is unlikely, and even then the outcome would be an error rather than a silent pass. The new imports cover the IOR-building types, the loopback socket and Duration. No other code has to change.